The bubble over the strength slider in the smooth-body panel, and in the other beauty and tone panels, does not show a progress value formatted the same way everywhere. Each panel's slider bubble should show the value in one shared format, so the editor reads consistently.

Right now the anonymous AdjustBubbleSeekBar.ProgressListener in SmoothBodyPanel only handles onProgressChanged and the other callbacks. The progress is mapped to 0..1 there, for example 35 of 100 gives 0.35. The listener does not supply the bubble text, so the seek bar probably falls back to its own default. I want the text to come from one place, a shared formatter in app.view, so every panel shows it the same way. That means overriding getProgressText(seekBar, progress) and delegating to BubbleTextFormatter.formatProgress. I pass the listener itself along with the seek bar and the float progress, which leaves the formatter room to vary per listener if it ever needs to.

I make the same one-method addition in ShrinkPanel, FacePlumpPanel, FreeStretchPanel, FaceReshapePanel and ToneEditPanel. Each needs its import. I still need to check that the default getProgressText accepts a float progress and that an override does not change onProgressChanged behaviour. Bars with negative ranges, if any, need a look in the formatter. A test should pin down that the bubble text matches across panels for the same progress and max.